The office cards screen no longer compiles against the reworked payslip model and API client, whose fields were renamed. The latest-payslip sublabel should show the payslip's period label and its net pay, and the portal card should still show the portal address without "https://", so the screen builds and displays correct data again.

Right now the payslip card reads `payslip.period` and `payslip.amount`, and the portal card reads `viewModel.api.baseUrl`. Those fields have gone from the models, and the same renaming is happening across the app: the summary fields, the version fields, `Today.requirePhoto`, and the API client's JSON field becoming `api.R`. The payslip's fields are now `periodLabel` and `net`. Net pay is the number the card should show anyway. On the API client, the base-URL field is now `P`. That name is unclear, but it is what the client exposes, so I read it and keep the existing `(String)` cast. A wrapper or alias would only hide the mismatch.

The behaviour around these fields stays the same. A blank period label still falls back to "Terbaru". The list is still checked for emptiness before `ListUtils.first` is called. Digit grouping still follows `LocaleFormat.locale` with the "Rp " prefix. A test should check that the newest payslip's label and net amount format as "Rp 5.250.000" under a dot-grouping locale, that a blank label gives "Terbaru", and that the portal sublabel has "https://" removed.